The UI template design controller wraps values that are already Strings in String.valueOf before passing them to the template service's delete, save and update calls. These redundant conversions add noise and can hide type intent. Remove them, as part of a wider redundant-code cleanup, with no change in behaviour.

In WebUItemplateDesignController, pk_temp is declared as a String cast from map.get("id"), and json comes from getJsonValue(data), assigned to a String. Yet deleteForm, saveUItemp and updateUItemp all receive String.valueOf(...) of them. There is one edge case. String.valueOf(Object) turns null into the text "null", so the conversion is only a no-op when the value is non-null. For deleteForm that is guaranteed, because the call sits inside a check that pk_temp is not null and not empty. For json I cannot see the same guard, so I should confirm what getJsonValue returns for empty data. If it can return null, saveUItemp and updateUItemp would now get null where they used to get "null". I would rather make that explicit than rely on the accident.

I leave the String.valueOf(returnJson) inside writeJSON alone for now, since it is a separate question. The same cleanup also goes through the service implementation and the preview controller: casts that do nothing, unused locals, and static string2Map called through a needless instance. A test should check that delete, save and update still receive the same identifiers and JSON text as before.